Dragging the floating ball misbehaves in two ways. When the finger lifts after a drag, the release still counts as a tap, so the user-centre dialog pops up even though the user only wanted to move the ball. Also, the ball's dismissDialog() closes only the portrait dialog. In landscape the side dialog stays open when the host app asks the ball to close its dialog. A drag should only move the ball. A real tap should still open the right dialog for the orientation, and dismissDialog() should close whichever dialog is showing.

In FloatBall, onTouch handles down, move and up. It moves the window's layout params during a move and snaps the ball to the edge on release. Then it always returns false. Returning false tells the view the listener did not consume the event, so the view's own handling still runs. On ACTION_UP that handling fires the click listener, which opens the dialog. That is why every drag ends by opening the dialog. The existing test never caught this because it called ball.onTouch directly, skipping the view's dispatch entirely. It also opened the landscape dialog with performClick, so it never went through a real touch sequence at all.

The fix I want is to return mDraging from onTouch. The tracking of mDraging is not in the hunk I'm changing. Presumably it becomes true once a move goes past the drag threshold. With that return value, a drag consumes its events, including the release, and the click never fires. A plain down/up without a real move leaves it false, so the normal click path still opens the dialog. I prefer this to a check inside the click listener: the decision belongs where the drag is detected, and the view's own click handling stays untouched. One thing I still need to confirm is that mDraging still holds its drag value when the ACTION_UP case returns. If the up branch resets it before the return, the release would slip through to the click again.

The second fix is in dismissDialog. It has to close mWebViewLandDialog as well as mWebViewPorDialog, each guarded by a null check. While I'm in the destroy path, I'll replace the literal 1 in removeMessages with HANDLER_TYPE_HIDE_LOGO, so it is clear which message is being cancelled.

For the test, the touch helper has to go through view.dispatchTouchEvent so the click path actually runs. There is a catch: a real finger stays over the ball because the window follows the drag. A synthetic event at screen coordinates like (100, 400) would probably fall outside the small view, and the view would cancel its pressed state. So I build the event with the screen point, then move its location to the view's centre with setLocation. The ball probably reads raw coordinates for positioning, and these stay at the screen point.

The test should pin down four things. First, after a drag the params still land at y equal to 400 minus half the image height and x at 0, and no dialog is showing. Second, in landscape a real down/up tap opens a dialog that is not a WebViewPortraitDialog. Third, ball.dismissDialog() closes that dialog. Fourth, a second tap reopens it before the logout link check continues.